Two `Sender` objects with different user ids currently compare equal whenever their types match. For example, two PARTICIPANT senders from different users are treated as the same sender. When both ids are present, equality should follow the ids alone. The type comparison should only decide equality when an id is missing.

Right now `Sender.equals` returns true if both `userId`s are non-null and equal. If that check fails, including when the ids are both set but different, it falls through to the type comparison. So two PARTICIPANT senders with distinct ids come out equal, and the existing comment even admits this. That is wrong for anything that tells users apart by sender. I'll make the id check decide the result whenever both ids are present: return whether they are equal, and never reach the type check. When either id is null, the type comparison still applies as before.

I'm not taking on the `hashCode` gap here, and the comment should keep saying it isn't overridden. Tests should cover these cases:
- Same type with different ids gives not equal.
- Same id with different types gives equal.
- A null id on one side with matching types gives equal.
- Null ids and null or mismatched types give not equal.

Callers that relied on the loose behaviour probably need a look.